On a device that has been running for a long time, the game's fixed-step loop stops advancing properly. After weeks of uptime the clock reading in seconds is so large that one frame's worth of time gets lost in rounding. Updates then stall or come in bursts instead of running about 60 times a second. The game should keep running at its normal fixed rate however long the device has been up. The test suite should prove this without depending on real sleeps.

`LibGDXGame` reads `System.nanoTime()`, turns it into seconds as a float, and keeps `_lastFrameTime` as a float. `render()` subtracts the two floats to find how many fixed updates to run. A float has a 24-bit mantissa. Once the value reaches a few million seconds, which is about a month of uptime, neighbouring representable values are a sizable fraction of a second apart. A 1/60 s frame often gives a difference of zero, or a jump, so updates stall. On Android, nanoTime probably follows a monotonic clock tied to uptime, so a real device that stays up long enough meets this. The fix is to hold the time and last-frame time as doubles. Only the small difference is cast back to float for `updateIterations` and `_cyclesLeftOver`, and those values stay small, so float is still fine there.

The test `letterboxAndFixedStep` uses `Thread.sleep(200)` today and runs near zero uptime, so it cannot catch this. I want a controlled clock. I instrument `LibGDXGame` through Robolectric's `@Config(instrumentedPackages)` so its `System.nanoTime` reads the shadowed Android clock. I set that clock a month ahead with `SystemClock.setCurrentTimeMillis`. The two 0.2 s stalls then use `ShadowSystemClock.advanceBy`, which makes them deterministic and still checks the cap of two updates per frame.

After the stalls I advance the clock 60 times by a sixtieth of a second, rendering each time. I then expect about 64 updates in total. I allow a tolerance of one, because the nanosecond step is truncated and the float leftover accumulates rounding. With the old float code this count would be far off, so the test pins down the fix.